Every text element in the guide screen, the player controls, the filter and category sheets, and the shared widgets is drawn through a call to `wf0.b`. That name says nothing about what it does. Anyone reading or changing these screens has to already know that it draws text. I want the shared text-drawing entry point to have a clear, descriptive name, and every caller to use it. What appears on screen must not change at all: same strings, colours, styles, line limits and modifiers. The point is to make the UI code readable and searchable.

Every place in GuideUi that draws text goes through `wf0.b`. That covers the header with its name and the "N chaînes" count, the slot label, the channel name, the badge, the title, the "start – end" time line, and the programme titles further down. The call has a long positional signature: the text, an optional modifier, a colour as a long, a run of defaults (0L, null, 0, false), the style, the composer, and then three ints that look like a changed-flags word and a default-arguments mask, such as 65534, 65530 and 55294. The same call pattern appears in PlayerControlsContent, FilterItemContent, CategorySheetContent and ComposeWidgets. The name is unclear and does not say that this is the text primitive. That is the whole problem: nothing behaves wrongly, but the code is hard to read and hard to search.

My plan is to expose that function under a descriptive name, `TextViews.text`, and point every call site at it. I am deliberately not adding a friendlier wrapper with fewer parameters or named defaults, even though all those 0L and null placeholders invite one. The trailing ints encode which arguments count as defaulted, so they have to stay in step with the positional arguments. If I reshaped the parameter list, I would have to recompute every mask by hand, and a mistake would silently change a colour, a line limit or an overflow mode. A pure rename keeps each argument list and each mask exactly as it is. That makes the change mechanical and easy to review.

The call sites vary in ways I must preserve exactly. Some pass no colour and use mask 65534. Others pass a colour such as `Palette.textSecondary`, `Palette.accent` or `AppColors.secondaryText` and use 65530. The channel name, badge and title pass 2 and a max-lines value with 3120 and 55290 or 55294. ComposeWidgets passes a real modifier in some places (mask 65528, changed flag 48) and forwards `dirty & 0xe` in others. Its muted-text helper also passes `new ke0(3)` in the slot before the 0L and uses 65018. The live-versus-accent condition on the guide label, `airing && film == null && !showTime`, stays inside the argument untouched. The time line keeps its inline `millis` and `endSeconds` assignments, so evaluation order inside that argument does not change.

Beyond the files I am touching, other callers of `wf0.b` probably exist elsewhere in the project. I need to search for every remaining reference and move it over too. Otherwise the old and new names both stay in use, which defeats the point. Whether `wf0` holds other members that still need their old home is something I still need to check before deciding what happens to that class. Import lines will need adjusting wherever `TextViews` lives in a different package.

I also want to keep the surrounding composer bookkeeping exactly where it is: the `W(...)` group keys, the `q(true)` and `q(false)` closes, and the `Sb.a` spacer call. The rename must not shift any call relative to those. Otherwise group structure and recomposition behaviour could change even though the text call is identical.

A test should pin down that the rename changes nothing on screen. A snapshot or semantics check of a guide row should show the live label colour for an airing slot with no film and no clock time, and the accent colour for one with a film. It should show the channel name capped at one line, the title at two, and the time range formatted as before. On the header it should show "0 chaînes" for an empty channel list. Finally, a project-wide search should find no remaining calls to `wf0.b`.